Screens across the app each build their own remembered event forwarder to the view model, usually a hand-written wrapper with an unchecked cast to the screen's event type. This is repeated boilerplate and easy to get wrong. Screens should get a view model's event callback through one shared, consistent way.

Today AcquiringServicesScreen builds onEvent as remember(viewModel) wrapping a OneArgFunction that calls viewModel.onEvent(it as Event). The same pattern shows up in the car registration, courier registration, referral statistics, payout services, scheduled payout, receipt form and dependency item screens. The only differences are the cast target, such as ScreenAction, PayoutEvent or FormAction, and in two places there is no cast at all. Each copy is a chance for a wrong cast or a wrong remember key. I want one composable helper in app.mvi, next to rememberViewModel, that takes the view model and returns the remembered callback. Then each screen is a single call and no longer imports OneArgFunction.

The helper has to keep the same identity rule: a stable instance per view model. That matters because onEvent is passed on to ToolbarTitleContent, and in the referral screen it is also a remember key for ScreenEventAction. It should produce something these consumers accept as they do now, probably a OneArgFunction. The cast should live inside the helper once, through the view model's event type parameter. A test should confirm the returned callback is the same instance across recompositions for the same view model, and that invoking it forwards the event to onEvent unchanged.